The calorie calculator has two methods, estimateDistanceCalories and estimateSpeedCalories, that do not return calories. One converts a raw power reading and the other converts a raw speed reading. Their return values go into power and speed fields, and the settings screen displays them in newtons. Anyone reading the ping-pong, badminton or speed-ball device code would assume a calorie value is being stored in power. I want names that say what these methods actually produce. Behaviour must stay exactly as it is.

In the ping-pong device, both the per-action path and the per-inning summary overwrite power and speed in place. They call calculator.setDistance(...).estimateDistanceCalories() and setSpeed(...).estimateSpeedCalories(). The real calorie figure is computed afterwards, in a separate chained call on the same calculator that uses the converted values. The method bodies in CalorieCalculator show the naming problem. For early devices they return the stored distance or speed unchanged. For device types 5, 1, 2 and 3 they go through calculateDistanceByType, which calls FormulaCalculator.calcPower, or through calculateSpeedByType, which calls calcSpeed. Other types give 0. The local variable deviceCalories, the "Distance" helper name and the parameter deviceI all add to the confusion.

I am renaming the public pair to estimatePower and estimateSpeed, the private helper to calculatePowerByType, and the parameter to deviceType. I am not adding new methods that delegate to the old ones, because that would keep the misleading names around. The bodies and the order of the type checks stay as they are. The early-device passthrough and the 0 fallback for unknown types are therefore unchanged. The setDistance and setSpeed setters keep their names, because they really are the inputs the formula reads.

Every caller has to change together, or the build breaks. That includes PingPongDevice, BadmintonDevice, the three strength values in both SpeedBallDevice paths, DeviceSettingsActivity.refreshCritCoefficient, CritCoefficientPopup, and the SpeedBallDevice comment that names the old method. A test should pin that, for a fixed input, each device type and the early-device case give the same power and speed as before the rename.